In the bean market's order list, picking an order does not reliably act on the row the player chose. On the second page, the buy or sell popup may not open, or the wrong record may be used. Selecting a visible order should open the popup and trade exactly that order.

Right now BeanTradeScreen reads `getSelectedIndex()` from the ListView in two places. The click handler compares it with `items.size()` before opening the 购买/出售 popup. The popup's confirm handler, on event 1789450000, uses it to pick the `Record2[]` out of `items`. `items` holds the records on screen, one per row. The flag set in onCreate lets empty rows be selected. Judging by the test, `getSelectedIndex()` is probably not the plain row number within this page's records, so the guard and the lookup can disagree with what the player highlighted. `getSelectedRowNumber()` gives the row itself, so I use it in both places.

The two places have to change together. If one still used the old index, the popup would open for one row and the total and purchase would come from another. I could instead correct for the page offset by hand, but asking the list for its row keeps the meaning in one place. The `< items.size()` guard still has to stop empty rows at or past the record count.

A test should go to page 2 of 2 and select row 0, which is 3 bags at 60000. It should confirm the buy and then check that beans become 300 and silver drops by 180000.